Collide and reference-point counts in SpriteX come from the wrong frame. After setFrame moves a sprite off its sequence position, the counts disagree with the rects and points actually read. A frame-vs-frame collision check also bounds the target's collide index by the caller's own count. Counts should follow each sprite's shown frame.

Today getFrameCollidesNumber and getFrameReferencePointNumber read frameData at getSequenceFrameIndex(sequenceIndex), which is the frame at the current sequence position. The comment on the collide count even says it is not read from frameIndex. The collide rects and reference points themselves are probably read from frameIndex. So once setFrame changes the shown frame without moving the sequence, the reported counts describe one frame while the data comes from another. Separately, the collision method checks targetCollideIndex against getFrameCollidesNumber() on this sprite instead of on spx, so the bound on the other sprite's index uses the wrong object. An index can be rejected when it is valid for spx, or accepted when it is not.

I'll make both counts read frameData[frameIndex] and bound targetCollideIndex with spx.getFrameCollidesNumber(). That is simpler than resyncing sequenceIndex on every setFrame, and it keeps the counts next to the data they describe. A test should build a sprite whose two frames differ in collide and point counts. It should call setFrame(1) on one instance only and check that the counts follow the shown frame. It should also check that an index valid for the caller but past the target's count throws ArrayIndexOutOfBoundsException.